Several fragments keep a field for their own OnItemClicked callback, and its name doesn't say what it is. Here it is listener3, elsewhere typeListener. The field is handed to the type, service, facility, grade and insurance pick dialogs. A reader has to hunt down its type to know what it does. The wanted outcome is one descriptive field name across these fragments, with no change in behaviour.

In HospitalServiceFragment the field listener3 holds the fragment itself as an OnItemClicked. It is assigned alongside listener in the setup code. It is then passed to HospitalTypeListDialog when the type row is tapped, and to HospitalServiceDialog once the facility list comes back. The "3" tells a reader nothing. Other fragments share the same pattern: HospitalFacilityFragment, ActiveHospitalList, DoctorsFragment and TPAListFragment. TPAListFragment names the same kind of field typeListener and its adapter callback itemListener. DoctorsFragment names its adapter callback listner_main. I want one convention: itemClickedListener for OnItemClicked and itemClickListener for an adapter's OnItemClickListener. With that, the name follows the interface it holds.

I rename only these fields and keep them public vars. Some other class might read them directly. The fields are fragment members, so a quick search for listener3, typeListener, itemListener and listner_main across the project should confirm no outside reference is left. The dialog constructors and callback methods stay as they are, and so does the listener field. Nothing at runtime changes, so no new test is needed beyond a clean build. A manual check that the type and service dialogs still report selections back to the fragment would pin down that every call site was updated.